The high-score save and load code and the time formatter use misleading or badly styled local names. The per-character buffer for each player's name is called `theKey`, which reads as if it were a key of some kind rather than the characters of a name. `formatTime` uses `iTime` and a capitalised `Min` for what are really a count of seconds and a count of minutes. I want these locals renamed so they say what they hold and follow normal Java casing. The record layout and the formatted output must not change, because existing saved high scores have to keep loading.

The record writer pads each entry of `playerNames` to 8 characters. It turns the result into a char array named `theKey` and writes the first two bytes of `longToBytes` for each char. The reader builds an 8-char `theKey` array and fills each slot with `readShort` over a swapped byte pair. It then makes a `String` from that array. Nothing about this buffer is a key. It holds the characters of a name, so the name misleads anyone reading the serialization. In `formatTime`, `iTime` is elapsed divided by 1000, which is whole seconds. `Min` is that value divided by 60, and the capital letter makes it look like a type or constant.

I rename only the identifiers: `nameChars` in both the writer and the reader, and `seconds` and `minutes` in `formatTime`. I leave every expression alone. The reader's `readShort(new byte[]{record[position + 1], record[position++]})` followed by a second `position++` relies on array elements being evaluated left to right. Rewriting it to look tidier risks changing the byte order or the stride of two bytes per char. That would break records that are already saved, so I keep it exactly as it is and let the existing comments keep explaining it. Likewise `seconds - (minutes * 60)` keeps the same arithmetic, and the `padNumber(..., 2)` calls stay as they are.

These are all locals, so nothing outside these methods needs to change. A test should round-trip a record with names of various lengths, including non-ASCII chars that use the high byte, and check that `playerNames` come back identical. It should also check that `formatTime` returns "00:00" at 0, "01:05" at 65000, and the same string as before for a large value such as 3,600,000.